The sleep timer opens as a plain alert dialog: a list of "15 min"-style buttons plus a Cancel button. It looks nothing like the rest of the app's sheets. It should open as a modal bottom sheet that matches the sound sheet. There should be one row per duration ("15 minutes", "30 minutes", "1 hour", "90 minutes"), each with a "Fades out" badge. While a timer runs, the sheet should also show the remaining time, a "+15 min" button and a "Turn off" option. Picking a row starts the timer and closes the sheet. Tapping the scrim closes it without choosing anything.

Today `editDialog` builds an `AlertDialog` by hand, with outlined buttons in a scrolling column. `SoundSheetLambda` already has a kind 1 layout that fits this need. Its constructor takes an active flag, a label, a list of options, a handler for the selected option, a primary action and an optional info action. It draws one row per item of the list, reading each item's first value as the option value and its second as a string id. When the info action is null, the info button is left out. Reusing this kind inside a `ModalBottomSheet` gives the timer the same look as the sound sheet without a second copy of the layout.

Calling it from the timer screen means this class has to build cleanly against what surrounds it. The mode-indicator content is wrapped through `ComposableLambdaKt.rememberComposableLambda` directly, with a key, a tracked flag of true and a changed value of 54. Other helpers here already go through `bridges.Outlines`, such as `stringResource`. I'd rather send this call through a helper there too, passing the key, the `ModeIndicatorContent` and the composer, and drop the runtime-internal import. That helper's handling of tracking and the changed bits still needs a look, so the `IconButton` content stays equivalent. `ShapeDefaults.buttonContent` is becoming a plain `Function3`, so the `(Function3)` cast at the `TextButton` call adds nothing and can go.

I could instead write a fresh sheet in Kotlin. But that would duplicate the row, badge and button layout, and the two sheets would drift apart. Keeping the cast and the direct runtime call would also work, but they are noise. The direct call ties this file to an internal API that nothing else here uses.

There are a few edge cases to keep straight. The options must be `kotlin.Pair` items whose `getFirst()` and `getSecond()` are both Numbers, so the Kotlin side should pass `Pair(minutes, R.string...)` with Ints. I'll tighten the doc and loop comments to say exactly that. An empty list draws no rows, which is fine. The "turn off" choice is another option carrying 0 minutes, and it is only present while a timer is active. The node-order comment should say plainly that a node is created when `composer.inserting` is set and reused otherwise, since every node opened that way needs exactly one `endNode()`.

The tests need to pin down the user-visible behaviour. First, the sheet slides into view after opening: it lives in its own window, so the test waits for idle and advances the clock before asserting "Sleep timer" is displayed. With no timer running, all four duration rows show with four "Fades out" badges, and neither "+15 min" nor "Turn off" exists. Tapping "15 minutes" starts the timer and the sheet disappears. Clicking the scrim via the "Close sheet" node closes the sheet without a choice. The existing assertions on the notification sub-text should keep passing once the new row labels are tapped.